The framework offers no ready-made way to mask part of a sensitive string, such as hiding the middle digits of a phone number. A default masking behaviour is wanted that replaces characters from a start index up to an end index with a chosen character. It must cope when the end index runs past the string's length, and the framework test class should cover it.

The framework test class covers encryption, trace IDs and SQL functions, but nothing for masking. I am adding a small default implementation of the masking strategy interface. It delegates to Hutool's CharSequenceUtil.replace(origin, start, end, maskChar), which replaces the characters from start (inclusive) up to end (exclusive) with the mask char. I use Hutool rather than building the string by hand because it already does this job, and I expect it to handle bounds for me, so I don't need my own length checks.

The test needs to pin down two things. First, the normal case: "13812345678" with '*' from 3 to 7 gives "138****5678", which shows that start is inclusive and end is exclusive. Second, an end index past the string's length: with end 20, everything from index 3 onward is masked, giving "138********", and no exception is thrown. I also need the imports for DefaultMaskStrategy and IMaskStrategy in the test. Cases such as a null origin or start greater than end probably depend on how Hutool treats them; that is worth a look later.